In the method of `Utilities` that returns an event's drawable, the local `defaultIconId` is misnamed. It holds the default icon only in the fallback branch, and otherwise it holds the event's own icon. The name should say what the variable actually holds so that readers are not misled.

The method takes the event's name id, replaces dots with underscores, and looks up "event_<name>_icon" through getIdentifier. If the lookup returns 0, it resolves "event_other_icon" instead. Both outcomes are stored in `defaultIconId`, which is then passed to context.getDrawable. Only the fallback branch really holds a default, so the name suggests the event-specific path always ends up with the generic icon. A reader could misread the logic or "fix" something that works.

I'm renaming the local to `drawableId`, since it is simply the resource id that gets drawn. Behaviour stays exactly the same: the same two lookups, the same zero check, the same getDrawable call. The variable is local, so nothing outside this method changes. No new test is needed, although an existing test, if there is one, should still confirm that an unknown name id yields the event_other_icon drawable and a known one yields its own.